ProximityUserError.toString copies titleResId, textResId and imageResId into throwaway locals named i, i2 and i3 before building the string. Those names say nothing and make the method harder to read. The fields should be used directly, and the output string must stay exactly as it is.

Right now toString reads the three resource-id fields into i, i2 and i3. It also turns recoveryActions into a string called valueOf. Then it chains appends onto a StringBuilder that is pre-sized with valueOf.length() + 109. The temporaries serve no purpose because the fields are read once each, in the same order, and the names hide what is being printed. I want to append this.titleResId, this.textResId and this.imageResId directly. The append calls stay in the same order with the same ints, so the produced string does not change.

I keep the valueOf local, because the capacity calculation needs its length before the builder exists. Inlining it would mean calling String.valueOf twice. The capacity, the literal text and the comment noting that retryable is left out all stay as they are, including the ", " right after the opening brace. A test should pin the exact toString output for a sample error so that a behavior change can't slip in.